The notes editor is not hooked up to the new notes store. Choosing a note should load its id, title and body into the reminder editor's draft, and edits should save back to the store under that note's id. Today the Java callback that loads a note still targets the old editor view model and the old note type. The view model's own draft handling also does not match what NoteDraft actually offers.

ReminderViewModel keeps the draft in stateFlow, a mutable state that holds a NoteDraft or null. It also exposes entriesFlow from repository.entries and settingsState from settings.observeIn. The save path builds a ThumbnailTask of kind 1 from note.id, and updateNotification rebuilds the draft with current.copy(...). NoteDraft is used from Java, where the callback builds it with four constructor arguments (id, title, body, false), so it probably has no Kotlin copy and may not expose id under that name. I'll construct NoteDraft directly from current.noteId, the new title and body, and current.isNew, and read note.noteId in the save. The open-note callback now casts to ReminderViewModel and ItemEntry and reads note.body. It writes the draft through viewModel.stateFlow.setValue, so that property has to be a plain field from Java. I'll put @JvmField on stateFlow, and on entriesFlow and settingsState for consistency, rather than have the Java code call generated getters. The app.preferences.observeIn import goes. Whether observeIn still resolves on settings through another route needs a look.

Edge cases: updateNotification still returns early when no draft is loaded. A pending save is still cancelled before the next one starts. A test should open an ItemEntry, check that the draft has its id, title and body with isNew false, then edit and confirm that the stored note keeps the same id.